This options class is cluttered with explicit casts on every value it reads from the config map and on the object returned when it is created from text. The config helpers it calls probably already return the requested type, so these casts only add noise and trigger redundant-cast warnings. I would like the code cleaned up so it reads plainly and stays warning-free. Loading options from saved text must behave exactly as it does today, including defaults and the handling of a missing colour entry.

Right now `create` casts the result of `ConfigEntity.initWithText(new TextOptions(), notifier, data)` to `TextOptions`. The version-1 branch of the parsing switch casts every `readValue` call the same way: `(Boolean)` for `enabled`, `extClick`, `atStart` and `forPicture`, the enum casts for `type` and `size`, and `(Integer)` for `delay`. Each call already passes the target class as its last argument, such as `Boolean.class` or `ChatCellLayouts.TrackType.class`. That tells me `readValue` and `initWithText` are probably generic over that class or over the entity passed in. I still need to check their signatures to confirm, because if either one returns `Object`, dropping the cast will not compile.

If they are generic, the fix is simply to remove each redundant cast and leave the calls unchanged. I would not alter the helper signatures or add local variables. The casts carry no meaning, so removing them changes nothing at runtime.

One cast has to stay: `(String) map.get("Clr")`. `map.get` returns an untyped value, and `ColorParameters.parse` needs a string. The `containsKey("Clr")` guard also stays, so a missing colour keeps the current `color` instance. `position` is still forced to `AUTO`, and the switch still has no default branch.

Unboxing into primitive fields, if those fields are primitives, works the same as before. A null from `readValue` would fail in the same place with or without the cast.

For tests, I want to pin down two things. First, version-1 data still produces the same field values. Second, missing keys fall back to the `DEFAULT` getters exactly as before: `isMuted` for `ExtClk`, `isBound` for `AtSt`, `isReady` for `ForPic` and `getDuration` for `Delay`. I also want a check that `create` still returns a `TextOptions`.